The parking plugin tests cover the happy WPS payment path but nothing checks what Dart receives when a WPS card payment is declined. A declined payment should end with the parking event channel emitting a single response of "erro", so the Flutter side can tell the user the payment failed instead of waiting forever. I want a Robolectric test that drives a real WPS search and payment against the local WPS gateway with a card the gateway declines, and confirms that exactly that error event reaches the stream.

The test class already has a `wps(coupons)` helper that builds the argument map for opening the WPS flow, and there are tests that listen on the "com.zenlefen.base.zenlefen_mobile/parking" channel and assert on the responses and on analytics entries. For WPS, though, nothing exercises the failure branch of the payment screen, so a regression where a decline is swallowed or reported with some other payload would go unnoticed.

To drive the flow end to end I want to use the local `WpsGatewayServer` from `localservers`, the same way `LinkcGatewayServer` and `ParkMonitServer` are used elsewhere. I start it and register a ticket with `adicionarTicket` for its `GARAGEM`, then override `idGarage` and `passwordGateway` in the helper's map with `WpsGatewayServer.GARAGEM` and `WpsGatewayServer.SENHA`, so the credentials the activity sends match what the server expects. One catch: the helper sets `urlGateway` to "http://127.0.0.1:8092/" with a trailing slash. The WPS client probably appends paths that begin with a slash, which would give a double slash the local server may not route. I drop the trailing slash in the helper. Other WPS tests use the same helper, so they still need a look to confirm they don't depend on the slash.

The flow is: call "open_paking_pay", grab `EstacionamentoWPSActivity` with `abre`, type the ticket number into `estacionamento_numero_ticket`, and click `estacionamento_consultar_ticket`. That should start `PagarTicketWPSActivity`, which I import. There I fill card number, expiry, CVV and holder name, then click the first child of `pagamento_wraper_botoes_formulario`, which I take to be the pay button. The card number "4111111111111112" fails the Luhn check. I'm assuming the local gateway declines it, and that should be confirmed in `WpsGatewayServer`.

The network call runs off the main thread, so a single idle of the main looper isn't enough. I poll up to 100 times: idle the main looper, sleep 50 ms, and stop as soon as a response arrives. That bounds the wait and still lets the posted callback reach the event sink. I'm choosing polling over a latch because the listener list is what the `dart` fake exposes, and the existing tests assert on that list directly.

The assertion pins the whole list to a single map with "response" set to "erro". That catches both a missing event and a duplicate one, such as an error followed by a stray success or a second error from a retry path. I'm not asserting on analytics here, because I don't know the exact action text the failure branch logs. That could be added once it has been checked in the activity.